The rounded-corner radius for avatar and card images is hardcoded as 6 in many activities: card detail, card flipper, attention list, my card, letter box and letter send. Changing the look means hunting down every copy. There should be one shared value that all of these screens use.

In LiaisonCardDetailActivity, the `roundPx` field is a literal `6`. LiaisonCardFlipperActivity, LiaisonAttentionActivity and LiaisonMyCardActivity each have the same literal field. LiaisonLetterBoxActivity and LiaisonLetterSendActivity pass `6` or `6.0f` straight into `ImageUtil.getRoundedCornerBitmap`. All of these mean the same radius, but nothing ties them together, so one screen can drift from the others. I want a single shared float constant, `CommonUtil.ROUND_PX`, in the existing util package.

I am keeping the per-activity `roundPx` fields and only changing how they are set. That keeps the existing uses of the field working without touching them. The constant has to stay at 6 so every screen renders exactly as it does now. It should be a float, which matches the field type and the `6.0f` arguments. I probably also need to check whether any other activity still uses a literal radius. A test should check that the constant equals 6 and that the default head bitmap and downloaded avatars still come out rounded the same way.